In the cashier order view, the sort combo puts the "other" category last and labels it "其他". The list behind the combo is left in its original order, though, so whenever "other" is not already last, picking an entry maps to the wrong category. Combo positions and categories should always line up.

Right now categoryItems is assigned straight from moduleDataType.getCategorys(). The loop then adds every category except the one named "other" to the sort combo, and appends "其他" afterwards if "other" was present. The combo order therefore differs from categoryItems whenever "other" isn't at the end of that list. Any code that maps a combo position back into categoryItems, probably offset by the leading "时段" entry, picks the wrong category. The simplest fix is to reorder categoryItems the same way the combo is built: keep a reference to the "other" category, remove it, and add it at the end. I work on a new ArrayList copy, not the returned list, so I don't mutate whatever moduleDataType holds. That list may be shared, or may not support remove and add at all.

If no "other" exists, the order stays as returned. A test should use a category list with "other" in the middle, select each combo entry, and check that it resolves to the matching category. It should also check that the source list is left unchanged.